Post detail comment items in the social circle module need to show each comment's floor number. Right now the comment binding has no handle to such a view, so the adapter cannot fill it in. Comment items should expose that label so the number can be set when a comment is bound.

ItemPostDetailCommentsBinding is a data-binding base class. It holds @NonNull final references to the item's views, such as clReply, ivDelete, ivHead, the reply and time TextViews, and viewLine. Its protected constructor takes each one and assigns it. Nothing in it refers to a floor-number TextView, so the adapter code has nothing to set. The matching item layout probably needs a view for the floor number, and the binding should reflect it.

I'll add a public final TextView tvFloorNum with @NonNull, like the existing fields. I'll append it as the last constructor parameter, after viewLine, and assign it in the constructor. Other bindings in the project gain new views the same way, with the parameter at the end. Any concrete implementation or inflate path that calls this constructor must pass the new view, and the layout needs a matching id, or the reference could be null despite @NonNull. A test should inflate the item and check that tvFloorNum is not null and can show the text it is given.